Running "bubblespawners reload" while messages.yml has a YAML syntax error rewrites the file, so the owner loses what they typed and cannot simply fix the typo. A file that fails to load should stay on disk exactly as written, with the error reported.

ConfigManager loads each file with YamlConfiguration.loadConfiguration, which probably logs a parse failure and hands back an empty configuration rather than throwing. The method then writes the loaded configuration back to the same file and ignores save failures. So after a bad edit, a reload saves that near-empty result over the owner's text. I want to call load on a fresh YamlConfiguration myself and catch IOException and InvalidConfigurationException. On failure I log a severe message naming the file and return the empty configuration before the write-back runs. The code's fallbacks then apply until the file is fixed.

I'm not dropping the write-back entirely, because it is still needed for files that parse. The test in BubbleSpawnersCommandTest writes an unclosed flow sequence into messages.yml, dispatches the reload from the console, and asserts the file's contents are byte-for-byte unchanged.